The start activity gates its permission and overlay logic on bare API-level numbers (21 and 23). Readers have to recall which Android release each number means. The checks should read by release name, so their intent is obvious and easier to review, with no change in behavior.

In onCreate the activity requests storage permissions when Build.VERSION.SDK_INT is greater than 21 and hasStoragePermission() is false. In onActivityResult, for PERMISSION_REQUEST_CODE, it calls Settings.canDrawOverlays only when SDK_INT is at least 23. Both numbers are magic literals. The comment above the first check ("API 22 and above") is the only hint at what the number means. I plan to replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23).

I keep the comparison operators exactly as they are. LOLLIPOP is 21, so "> LOLLIPOP" still means API 22 and up, and the comment stays accurate. I'm not switching it to ">= LOLLIPOP_MR1", because that reshapes the condition. It should be equivalent, but it reads differently from the existing comment and invites doubt.

This is a pure readability change, in the same spirit as tidying names elsewhere in the project. No new test is needed beyond confirming that the permission prompt and overlay check still fire on the same API levels.